The settings screen still calls TeenageModeManager through old names: isTeenageEnabled, register and unregister. The manager's API has been consolidated, and other screens now call it differently. Settings must read the teenage state and subscribe to lock-state callbacks the same way they do. Otherwise the teenage row and its callbacks break.

In SetActivity, initView reads the state through TeenageModeManager.isTeenageEnabled(). This read has to happen before the teenage row text is set and before any mode callback arrives. initListener subscribes with register(this), and onDestroy undoes it with unregister(this). The manager is being rebuilt around a single isTeenageMode() check, backed by stored settings, and an addListener/removeListener pair over a list of LockStateListener. PersonActivity is moving to isTeenageMode() as well, and the home fragments to startUsageTimer() and checkLimit(). So this screen only has to switch to isTeenageMode(), addListener and removeListener, and keep each call where it already sits.

The registration is still not guarded. The listener list is a plain mutable list, so calling addListener twice would add the activity twice and deliver its callbacks twice. Keeping the add in initListener and the remove in onDestroy keeps them paired. A test should open settings, toggle the mode, and check two things: each callback reaches the activity exactly once, and the listener is removed after destroy.